The match-ups players screen keeps its trending players and search results as the screen-specific MUData type. These lists should use the app's shared player summary model instead. Then the screen stops depending on a private data shape and stays consistent with how players are represented elsewhere.

Right now MatchUpsPlayersState holds trending and searchResult as List<MUData>, a type that seems to be local to this screen. I want both lists to carry app.model.PlayerSummary, which probably is the common representation used by other player lists. The state class is a plain data class, so changing the element type of these two fields is simple here. The other fields, such as competitions, positions, teams, selectedPlayer and the colors, keep their current types.

The wider work is elsewhere. Whatever fills these lists needs a look: probably a view model mapping repository or API results into MUData. It must now produce PlayerSummary, or map into it. The composables that render trending and search rows need to read PlayerSummary's fields. If MUData ends up unused, it can go. A test should check that trending and search results fill the state with the expected PlayerSummary entries.